The scan view controller is hard to read and maintain. It builds its native messages (touch events, display size, scan config, camera config) and reads scan status through types and one-letter methods with unclear names, and it hand-codes root-pointer allocation for the camera config. It also still refers to the camera pipeline by its old fully qualified class name. I want it written against the real Cap'n Proto API and readable, slot-named field accessors, talking to `PipelineHost`. The bytes sent over JNI and the values read back must stay exactly the same, so the native renderer sees no difference.

Right now the controller reaches the pipeline through `com.prideza.reality.app.pipeline.android.CameraPipeline`, fully qualified in several places, and logs with `CameraPipeline.log`. Message building goes through classes like `l_2`, `n_2(5)`, `a_2`, `j_2`, `f_2`, `d_2`, `h_2` and `i_2`. Their names are unclear, and some of their methods take the value before the offset, as in `a(value, 0)` and `b(x, 0)`, while `c(slot, value)` takes the slot first. The constructor also carries a whole block that takes the first segment, allocates one word when it is empty, checks that the word landed at offset 0, and then reads the `XrConfiguration` through `ConfigFactories.configuration`. Every change here means decoding what each letter does.

The pipeline camera sources face the same problem, and they are moving to `org.capnproto.MessageBuilder` with `getRoot(Schemas.rootType)`. I'll follow that here. `messageBuilder.initRoot(Schemas.rootType)` gives me a `ConfigBuilder`, which does the root allocation the hand-written block did. The schema helpers give named setters that take the offset first, such as `setBoolField`, `setIntField`, `setLongField`, `setFloatField` and `setDoubleField`, along with `getPointerField` and `initPointerField`. The pipeline becomes `PipelineHost` with `logDebug`. I still need to confirm that `PipelineHost` exposes `instance`, `start`, `stop`, `configure` and `logDebug` with the signatures I'm calling. I could wrap the old letter-named calls in small helpers instead, but that would leave two vocabularies for the same wire format. Using the library directly keeps this file in line with the pipelines.

The risky part is offsets. The old calls addressed pointers relative to the struct's pointer base, like `configPointers` and `configPointers + 1`, so those become pointer indices 0 and 1. The swapped argument order has to be flipped on the `a` and `b` calls. The event time goes to long slot 0 and the pointer count to int slot 2. Touch coordinates go to float slots 0 to 3. Model scale goes to double slot 0, the update rate to double slot 3, and `render` to bool bit 64.

The status read needs the most care. It currently returns the double at byte offset 8 only when the data section is at least 128 bits, and 0.0 otherwise. `getDoubleField(1)` should land on the same byte and fall back to zero for a short struct, but I'll check that the helper really defaults that way. `asReader()` takes the place of `build()` when handing the config to `configure`.

A few edge cases need watching. On removal the touch list is sized `pointerCount - 1`, and `next` skips the removed index, so `initPointerField(touches, 0, touchRange)` must get that reduced count. The four coordinate writes each fetch the list again, and I'll keep that behaviour as it is. `new n_2(5)` becomes a default `MessageBuilder`. That may change the first segment's size, but it should not change the encoded content, and I need to confirm `MessageCodec.toByteBuffer` accepts the library builder. For the text fields, I copy `Text.Reader.buffer` for `size` bytes into the builder's `buffer` at its `offset`, as the old code did with its blob fields. The feature-flag factory is now `ExpressionTypes.PLANE_DETECTION`. That name reads oddly for a flags struct, so I'll check it points at the same pointer type and slot.

For tests, I want to compare the bytes from `gotTouches`, `setSurfaceSize` and `startScan` against the current encoding. I'd cover a normal touch, a pointer removal, and non-ASCII id and model strings. For scan status, I'd feed crafted structs with bits 32, 33 and 96 set, plus one with a data section too short to hold the double, and check the ready, start, stop and progress callbacks and the returned frame flag. For the config, I'd check that the five feature-flag bits and world-config bits 0 and 2 are set, and that bit 3 is set only when fine location is granted.